When the same ui block runs again on a later frame, the layouts it produces can differ from those of the first frame. Settings from the previous frame carry over into node layouts when nodes are reused. Running an identical ui block should give identical layouts every frame, so the UI does not drift or break after the first render.

The node reset in Node, which runs when a node is reused for a new frame, resets child, renderer and wasRendered. It leaves the layout alone, so whatever that layout accumulated during the last frame stays there. That probably includes layout priorities and values such as height, padding and list-item placement. When the ui block edits the layout again, it builds on stale state rather than a fresh one. List items are then probably positioned from leftovers, and the results change from frame to frame. The fix belongs in that same reset: call layout.resetPriorities() and re-seed the layout from its parent with layout.copy(layout.parent). Every frame then starts from the same baseline the first frame had. Clearing only the priorities would not be enough, and neither would only copying the parent. Both the edit ordering and the inherited values need restoring.

The test in DukeUITest should run one ui block three times on a single screen. The root gets padding 0.5, and two children each get height 2.0, a list item with spacing 1.0, and padding 1.0 and 0.0. Each pass must produce the same xywh for the root and both children.